The key ring builder still depends on our old in-house packages for key types, the key ring pair, the security provider and the passphrase. We are moving to PGPainless, so `generate` and `build` should return PGPainless's `PGPKeyRing`. The builder should use PGPainless's key types, provider and passphrase as well.

Generated keys must also be right for their role. The primary key, which certifies, signs and authenticates, should be an ECDSA key. The encryption subkey should be an ECDH key. Both should use the chosen curve's own parameters, not just a bit size.

Today the builder pulls `KeyType`, `PrimaryKeySpecs`, `SubKeySpecs`, `KeyRingPair`, `Providers` and `Passphrase` from our own small packages. `generate(userId, password)` builds two specs from the same `curve`. The encryption spec comes from `PrimaryKeySpecs.forCurve(curve)` and the certification spec from `SubKeySpecs.forCurve(curve)`. That naming is the wrong way round for what each key does. The encryption subkey's type is named for a primary key, and the certify/sign/auth primary's type is named for a subkey. I can't tell from these names which algorithm each produced. Switching to PGPainless lets me say it outright: `ECDH.fromCurve(curve)` for the key flagged `ENCRYPT_STORAGE`/`ENCRYPT_COMMS`, and `ECDSA.fromCurve(curve)` for the key flagged `AUTHENTICATION`, `CERTIFY_OTHER` and `SIGN_DATA`. The order stays the same: the encryption spec goes in through `addSubKey`, and the certification key goes in through `addCertificationKey`.

The second problem is in `generateKeyPair`. It calls `generator.initialize(keyType.getBitSize())`. For elliptic curve keys, a bit size alone does not reliably pick a named curve. The provider can fall back to whatever curve it associates with that size. The PGPainless `KeyType` exposes `getAlgorithmSpec()`, which carries the curve parameters, so I'll initialize from that. The result is that the generated key matches the curve the spec describes.

For the provider, the generator is created with `KeyPairGenerator.getInstance(keyType.getName(), ProviderFactory.getProvider())`. That passes the provider object rather than its name, so the lookup probably doesn't depend on the provider being registered globally. The content signer, the PBE encryptor builder and the digest calculator keep taking a provider name, now from `ProviderFactory.getProviderName()`. I'm not changing those call sites beyond the rename, because their builders are already written against a name. `HashAlgorithm.SHA512` for signing and `SHA1` for the checksum stay as they are.

Several things stay put. The passphrase handling is unchanged: when `getPassphrase` returns null, the encryptor is null, and the clear happens only after `getChars()` has been handed to the builder. The checksum calculator is still created before `createKeyEncryptor`. `build()` still generates the public and secret rings from the ring generator, and now wraps them in `PGPKeyRing` instead of `KeyRingPair`. Both `generate` overloads change their return type to match. The one-argument form still delegates with a null password.

This touches other files too. The `KeyRingBuilder` interface's `BuildStep.build()` has to return `PGPKeyRing`, and its imports move to the PGPainless packages. The files that use `KeyType` need the new import. `KeySpecBuilder` should take its default preferences from `AlgorithmSuite.getDefaultAlgorithmSuite()`, using its compression, symmetric and hash algorithm ID getters, in place of `AlgorithmPreferences.defaults()`. Any callers of `generate` that hold a `KeyRingPair` will probably need updating, which still needs a look across the project.

A test should generate a ring both with and without a password. It should check that the primary key is an ECDSA key on the chosen curve and carries the certify, sign and authentication flags. It should check that the single subkey is ECDH on the same curve with both encryption flags. It should confirm that the public and secret rings hold matching key IDs. With a password, the test should check that the secret keys can be unlocked using it. Without a password, it should check that they are stored unencrypted.